The KSEB sections autocomplete adapter replaces its backing suggestion list from inside performFiltering, on the filter's background thread, while the adapter may be reading that list on the UI thread. This can produce inconsistent suggestions or crashes during typing. The list should only change on the UI thread, once results are published.

Right now performFiltering, which runs on the filter's worker thread, assigns the result of DownloadBranch().execute(term).get() straight to mBranch. The adapter probably reads mBranch from getCount and getItem on the UI thread, so the list changes under the ListView between notifications. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification" errors, and of index mismatches. The fix is to keep the downloaded list in a local variable that starts out as the current mBranch, so the existing fallback still holds: on an exception the previous suggestions come back. Only that local goes into filterResults.

Then, in publishResults, which runs on the UI thread, I assign results.values back to mBranch when it is non-null, before notifyDataSetChanged or notifyDataSetInvalidated. A null constraint leaves values null, so mBranch stays as it is in that case. The cast to ArrayList<String> is unchecked but matches what performFiltering puts in. If get() could return null, branches.size() would still throw; that needs a look. A test should check that mBranch changes only after publishResults runs, and that a failed download leaves the old suggestions in place.